The folders drawer does not list user folders in the order the server sends them. After a folder is created or renamed, the list can come out in a different order. The drawer should always follow the server's folder order, including after folders are created or renamed.

Right now FolderCache.getAll() returns whatever all(MailBoxFolder.class) yields. That is probably the database's row order, which can shift when rows are inserted or updated. So a renamed or newly created folder can land out of place. MailBoxFolder already has an index and a getIndex(), and its compareTo probably orders by index since it is sortable. The loader, though, never sets the index. So I add setIndex to MailBoxFolder and have FoldersLoader set each folder's index to its position i in the server's list. Then getAll() sorts with Collections.sort before returning. This relies on all() giving back a mutable list, which I should confirm.

I sort in getAll() instead of in the drawer so that every caller sees the same order. Before trusting the sort I still need to check that compareTo really uses index. The test signs in with Receipts and Travel and checks the drawer's first eight entries. It then creates Seeds (a blank name must create nothing) and renames Travel to Trips. Finally it expects Receipts, Trips, Seeds after the system folders.